When I check for updates from the menu while off Wi-Fi and confirm the dialog, the install step relies on whatever the startup check saved. If that check timed out or found something different, the wrong version, or none at all, gets installed. Confirming should install exactly the version this check just found.

The listener's onUpdateReturned receives updateInfo. For status 0 it passes it straight to b_2.a, but it never keeps it. The dialog for status 2 probably ends in startInstall, and startInstall reads mUpdateResponse. Its own doc comment says that field is set only in udate's callback. So after a manual check, which I take to be forceUpdate, the install uses the earlier udate answer. That answer is null if the startup check timed out, or out of date if a newer version appeared since.

The fix is to store updateInfo into mUpdateResponse at the top of the callback, before the switch. Then every status records the latest answer. I'd rather not thread the info through the dialog into startInstall, because startInstall already reads the field and the dialog is reached indirectly. I also need to update startInstall's comment so it says both callbacks set the field.

To test this, I clear mUpdateResponse to stand in for the timed-out startup check. Then I trigger the menu check with the listener forced to status 2, click the positive button, and expect the last UmengUpdate log line to read "download version 2".